The skills screen binding declares its search query and skills resource with the lifecycle type names `f0_2` and `a0_2`. It is unclear what those names refer to. Callers that hold ordinary `MutableLiveData<String>` and `LiveData<Resource2<SkillDataHolder>>` values from their view models cannot pass them to `setSearchQuery` and `setSkillsResource` without friction. The binding's fields, setters and documentation should use the standard lifecycle `LiveData` and `MutableLiveData` types. The screen should then wire up like the other data-binding screens that are moving to these types.

Today `SkillsScreenBinding` keeps `mSearchQuery` as `androidx.lifecycle.f0_2<String>` and `mSkillsResource` as `androidx.lifecycle.a0_2<Resource2<SkillDataHolder>>`. The abstract setters take exactly those types. The Javadoc insists that `setSearchQuery` take the same type as the field, and that `setSkillsResource` take the wrapper rather than a bare `Resource2`. The odd names are the problem. Other bindings, such as the search form, assessment detail and learning details bindings, use the same two names in their imports, casts and `onChange` handlers. Those are being switched to `MutableLiveData` and `LiveData` together, so this class has to follow or the project stops agreeing on one type.

I am changing the field types, the setter parameters and the Javadoc text together, and keeping the exact-type rule the comments describe. I considered keeping the old signatures and adding overloads, but both setters are `@Nullable`. A null argument would then be ambiguous, and the concrete subclass would need two overrides each. A single type avoids both problems. `setSearchQuery` stays on the mutable type, probably because the screen writes the query back. `setSkillsResource` only needs the read-only `LiveData`, which still accepts a `MutableLiveData`.

Anything that extends this class must change its overriding signatures, or it will stop overriding the abstract methods. View model getters feeding these setters still need a look to confirm they return the standard types. A test should check three things:
- a view model's `MutableLiveData<String>` and `LiveData<Resource2<SkillDataHolder>>` can be passed in;
- passing null is still accepted;
- a value change on either source marks the binding for rebinding.